The update-dialog test in HomeJobsTest, newerVersionIsOfferedOptionallyOrForced, does not reliably look at the update dialog. MainActivity also shows a permission dialog, so "the latest dialog" may be the wrong one. The test can then check buttons and cancelability on the permission prompt instead of the update offer. It may fail for no real reason, or pass without testing anything. The test should always find the optional update dialog first and then the forced one, whatever other dialogs are open, so it truly checks both update levels.

Right now the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and casts it to the optional update dialog. For the forced case it waits until the latest dialog is something other than the optional one and is showing. Both steps assume the update dialog is the newest dialog. MainActivity also shows a permission dialog, probably an AlertDialog too. Depending on timing, the latest dialog can be that prompt. The second wait is weaker still: any showing dialog that isn't the optional one meets it, so the permission prompt can easily stand in for the forced dialog.

I would rather find the dialog by what it is than by when it was shown. I'll add a small helper that scans ShadowDialog.getShownDialogs() for a dialog that passes four checks: it is showing, it is an AlertDialog, it is not the excluded earlier dialog, and its message (read through shadowOf) equals the update message string the server setup produces. The helper uses waitFor until such a dialog exists, then returns it. I considered dismissing the permission dialog first, but when it appears is not under the test's control, so I reject that.

Edge cases matter here. The first call passes null as the earlier dialog, so nothing is excluded. For the second call, the optional dialog is already dismissed, so the isShowing check alone would drop it. Passing it as the earlier dialog adds a second guard. I use a Supplier so the same lookup serves the wait and the return, which needs an import of java.util.function.Supplier. The assertions stay the same. The optional dialog must have a visible negative button and be cancelable. The forced one must not be cancelable, must not show a visible negative button, and its positive button is then clicked.